When a call push arrives before anyone has signed in, the app crashes while handling it. With no user there is no one to take the call, so the push should be dropped quietly. Nothing should ring or show a call, and the app should stay on its start screen.

In the messaging service, once the service binds, I pass the push payload to sinchService.relayRemotePushNotificationPayload. I then log result.getCallResult() and branch on result.isValid(). The service's relay function creates a client when none exists. With no signed-in user, createClient probably can't build one, and the mSinchClient!! dereference throws. I'm changing that function to return a nullable NotificationResult, null when there is no client. Callers then need guards. Here, both the "after" log and the isValid check dereference result, so both get a null check. I keep the log but have it print null.

The same pattern is in VideoCallPermissionActivity, where result.isValid() needs a null guard too. I also need to check any other callers of relay for the same problem. A test should cover a call push that arrives with no one signed in. It grants the permissions and asserts the top activity is still StartActivity, with no crash and no call screen.